The Bluetooth printing helper has a set of reliability bugs. The paired-device list always comes back empty. Discovery shows already-paired printers again as new devices. A scaled picture print reports success even when printing fails. Text layout goes wrong when the text length is an exact multiple of the line width or does not fit the fixed buffer. Parsing the printer's status reply can run off the end of the buffer. Starting a new status check can race with the previous one, and a missing adapter can crash the enable loop. Printing should report results accurately and avoid these crashes.

The most visible problem is in the paired-device lookup. It calls `mBluetoothAdapter.getBondedDevices()` and throws the result away, then clears `mPairedDevicesArrayList` and returns it. Callers always get an empty list. I will keep the returned set, clear the list, and add the set's contents, guarding against a null set. Once that list holds real data, the discovery receiver can use it. Today `bFound` starts as false, so a paired printer found during discovery lands in `mNewDevicesArrayList` as well. Seeding `bFound` with `mPairedDevicesArrayList.contains(device)` removes that duplicate, and the existing MAC-uniqueness loop stays as it is. One thing to check: this relies on `BluetoothDevice` equality, which probably compares by address.

The threading fixes are small but real. `bExited` on `GetBlueToothPrinStatueThread` is written by the worker thread and probably polled by `waitExit()` from the caller. Without `volatile`, that loop may never see the update, so I will mark the field volatile. In `getPrintStatue()`, the code reads the static `getBlueToothPrinStatueThread` several times and even re-checks it for null before calling `waitExit()`. That shows the author expected something else might clear it in between. Re-reading a shared field is not a real guard. I will read it once into a local, interrupt and wait on that local, and then null the field. Adding synchronization would be heavier and would need a look at every other place that touches the field, so the local snapshot is the smallest correct step. In the enable loop, the adapter can be null on devices without Bluetooth, so the check now requires a non-null adapter before calling `isEnabled()`. Skipping the wait in that case seems better than crashing.

In the scaled-image path, `printPicture(...)` is called and then `true` is returned no matter what. I will return its result directly, so a failed print is reported as a failure.

The layout helpers have arithmetic that breaks at the edges. The two-column routine allocates a fixed `new byte[32]` in its else branch. It then right-aligns the second string at `32 - nCount2`. If `nCount1 + nReserved` differs from 32, the buffer is the wrong size. I will size the buffer as `nCount1 + nReserved` and compute the offset from `line.length`, so allocation and placement always agree. I still need to confirm that the other branch's sizing is consistent with this. The centering routine computes `nReserved = 32 - nCount % 32`. When the text length is an exact multiple of 32, that gives 32 instead of 0. The code then pads a whole blank line's worth of spaces split around the text. Taking the result modulo 32 makes the exact-fit case produce no padding and leaves every other case unchanged.

The status-reply scanner walks `s` and compares `s[i]` through `s[i+3]` against a four-byte marker. Near the end of the buffer that reads past its bounds and throws. I will require `i+3 < s.length` before that comparison. The separate single-byte check for `0x4F` stays reachable for every index, so its behaviour does not change.

Tests should cover these points:
- The paired list reflects bonded devices.
- A bonded device seen during discovery is not added to the new-device list.
- The scaled print returns false when `printPicture` fails.
- Centering text of exactly 32 and 64 bytes adds no padding, and lengths like 31 and 33 keep their current padding.
- The two-column line places the second column flush at the end of a buffer that is not 32 bytes long.
- The scanner returns without an exception when the marker's first byte sits in the last three positions.